The option base class says an option "is enabled" and takes a constructor flag called forceActive, yet that value is only the default that new players without saved settings start with. The names mislead anyone reading or subclassing options. Rename things so the code plainly says this is a default for new players, with no change in behaviour.

Right now Option keeps a field named enabled, fills it from a constructor parameter named forceActive, and exposes it through isEnabled(). The only role of this value is as the default. The field comment says so, and so does the constructor comment about initSettings storing it for new players. PlayerSettings reads isEnabled() while filling a fresh settings array per option index. Both names hint at something else: "enabled" reads like the live on/off state, and "forceActive" reads like an override of the player's choice. The result is that subclass authors can misread what they are passing.

I'll rename the field, parameter and getter to defaultEnabled and isDefaultEnabled(), and drop the now-redundant comment. I'm renaming the getter too, not just the field, because callers are where the confusion shows. So the loop in PlayerSettings has to switch to isDefaultEnabled(). Other callers of isEnabled() probably exist, perhaps in menu or toggle code, and still need a search, since each one may have wrongly treated this as current state. Behaviour stays the same. A test should check that a new player's settings array matches each registered option's default.